In CustomerJobFragment, the code that fills in the assigned worker's card stores the worker in a local variable called `admin`. The job is not describing an administrator; it is describing whoever `job.getWorker()` returns. In `handleAction`, the job configuration repository sits in a variable called `dataStore`, which says nothing about what it holds. These names mislead anyone reading or changing the screen, and it is easy to mistake whose details are being shown. The local names should say what they hold. What is displayed and how actions behave must not change.

When `job.hasWorker()` is true, the worker section becomes visible. It fetches `job.getWorker()` into a local `User` called `admin`. From that it sets the name, loads the profile image with Picasso (or the default drawable when `getProfileImageUrl()` is empty), and shows or hides the designation and company texts depending on whether they are empty. All of this is about the worker, so `admin` is just a wrong label. It probably came from copying code that rendered an admin card. In `handleAction`, a `JobConfigurationRepository` is built with `featureId`, `level` and `true`. From its cached value the code asks the transitions whether the action requires additional fields. The name `dataStore` hides the fact that this is configuration and not job data.

I'm renaming the locals to `worker` and `configRepository`. I'm not adding a helper or pulling out a method. Both variables are local to one block, so renaming them is the smallest step that fixes how the code reads. Every use sits inside that block: the name, image URL, designation and company calls, plus the single `getCached()` call. I have to catch each one, or the code won't compile, because the old name will no longer resolve. No field, parameter or other method uses these names, so nothing else in the file or project needs to change.

Behaviour must be the same as before: the same getters, the same Picasso config, the same visibility toggles, the same check on the transition. No new test is strictly needed. Existing coverage, if any, should still show that the worker's name, image, designation and company render, with the empty-value cases hidden. It should also show that an action requiring extra fields still opens EditAdditionalJobFieldsActivity.